ConversationStoreFactory and its sibling factories import Provider and Factory from the project-local packages ra and app.di instead of the standard javax.inject and Dagger types. That leaves the factories out of line with the standard DI APIs, confusing to read and awkward to wire. Point them at the standard types.

Today ConversationStoreFactory takes four provider fields and implements Factory<ConversationStore>, with those types coming from ra.Provider and app.di.Factory. Its get() calls each provider's get() at call time and builds a new ConversationStore through newInstance, so nothing is cached. The @Override comment on get() also refers to ra.Provider. Other factories use unclear names such as ra.a_2 and app.di.c_2 for the same roles. This is an import-level mismatch, not a behaviour problem. I could keep local aliases, but moving to javax.inject.Provider and dagger.internal.Factory means the code uses the real contracts directly.

In this file I only change the two imports and the comment. The constructor, create, newInstance and get stay as they are. The same switch is needed across the sibling factories, including ContextFactory and OrganizationRepositoryProvider, and the component file that wires them. I still need to check whether anything else refers to ra or app.di. A compile of the module is the real check. A simple test can also pin down that two get() calls return distinct ConversationStore instances built from the current provider values.